The home screen no longer fits the code around it. The premium offer and the shared app state now come from the premium offer dialog and the shared state object in the backup package. The banner request still goes through an unclearly named call. The helper classes that drive the screen cannot reach the parts of it they need: the offer countdown, the dialog dismiss handling, the purchase retry and the click listeners. The home screen should build against these pieces and let them work. Closing the premium dialog and re-querying products should behave as the home screen's own banner and purchase paths do.

Today the home activity imports the premium sheet from sheets and AppUtils from utils. It asks for its banner with AppUtils.bannerEvent.k(true), and the meaning of k is unclear. The shared state object in app.backup declares bannerEvent as the LiveData "set to true when the home screen asks for its banner ad", so the natural call is postValue(true). postValue also works if the call ever comes from a background thread. The code still calls the sheet PremiumSheet and the state AppUtils, so I will alias the imports: app.premium.OfferDialogFragment as PremiumSheet, and app.backup.AnimationState as AppUtils. That keeps the body of the activity readable and leaves the call sites unchanged.

The bigger need is that outside classes now drive parts of this screen. ScreenTimer kind 0 runs the two-minute offer countdown and needs somewhere to write hours, minutes and seconds. It also needs the view to hide at zero. I do not want to rename or expose headerText, subtitleText, footerText and dialog2 under their current names. Instead I will add read-only getters with names that say what the timer uses them for: hoursTextView, minutesTextView, secondsTextView and secondDialogLayout. The click listeners refer to the screen's binding as binding, so I add that as a property over the lazy viewBinding. layoutMainBinding and reviewManager lose private for the same reason. debugFlag gets @JvmField so callers written as plain field access keep working.

A declaration clash probably shows up here. The class already has a hand-written getViewBinding(). A delegated private property named viewBinding can produce a getter with that same JVM name. So I give the lazy property's getter its own name with @get:JvmName("lazyViewBinding"). I leave the existing function in place, because other code may still call it.

Two behaviours move onto the activity. The first is what happens after the premium dialog closes. It should mark the dialog as shown under the same "premiuDialogShownKeyaaa" preference key, misspelling included, so the flag keeps matching. Then it either hides bannerContainer for a premium or reward user, or posts the banner event. This mirrors the branch the existing banner-decision code already takes. The second is a companion helper for the purchase retry. A fresh product query is handed over in a Ref.ObjectRef, and it should reach handlePurchaseSelection just as the home premium button does. The ref holds Any?, so I filter to ProductDetails and return quietly if the element is not a list. I also skip the call when the activity is finishing, so billing is not started on a dying screen. I still need to confirm that handlePurchaseSelection is reachable from the companion with that signature.

The premium dialog can be triggered more than once. A plain isPremiumDialogShowing field, exposed with @JvmField, lets PremiumDialogCallback refuse to stack a second dialog. DismissListener mode 0 resets the field. It starts false, and if the dismiss listener never runs, the flag stays set. That is why the dismiss path has to clear it every time, and I should check that it does.

Tests should pin down these cases. After the dismiss handling, the preference reads true. bannerContainer is GONE for premium or reward users, and otherwise bannerEvent receives true. The purchase helper does nothing when the ref holds null, a non-list, or when the activity is finishing. For a valid list it hands only the ProductDetails entries onward. The countdown getters return the same views the layout inflates.